The COVID-19 purchase screen's view model cannot share the common billing view model. BillingViewModel is declared final, and its public fields use unclear short types rather than the standard lifecycle and billing-library types. The Kotlin Covid19PurchaseViewModel currently extends BaseViewModel directly, so it cannot reuse the shared purchase state or the shared purchase-consume helper, and the BillingResult objects it builds do not line up with the result stream. The goal is for the COVID-19 purchase flow to extend the shared billing view model and use its purchase results and consume step directly.

BillingViewModel is a final class. It holds the billing repository, a preference store, a last-value holder for the matched purchase item, and a single-event stream of pairs of a result and an int. Those fields are typed with short, unclear names: o0.r.t, q0.b.a.a.k and q0.b.a.a.f, and the subscription in consumePurchase is typed s0.c.w.b. The static consumePurchase calls consumeAsync on the repository, subscribes through a method called a, and stores the subscription with disposables.c. Covid19PurchaseViewModel builds a real BillingResult and posts it into purchaseResults, and it calls consumeSku. It needs the standard types to match, and it needs a class it is allowed to extend.

I am removing final so the Kotlin class can subclass it. I am retyping the fields as MutableLiveData<SkuDetails> and SingleEventLiveData<Pair<BillingResult, Integer>>. consumePurchase will then use the plain RxJava subscribe, Disposable and disposables.add. I am keeping consumePurchase as a static helper that takes the view model explicitly, rather than turning it into an instance method. Kotlin can call it as BillingViewModel.consumePurchase(this@Covid19PurchaseViewModel, token), and any other Java callers keep working. Its success path goes to PurchaseResultObserver, while errors still go to ConsumeErrorHandler. ConsumeResultConsumer probably has no other users, but that still needs a look. The sibling consumers, such as ProductPurchaseReceiptConsumer and PurchaseProcessor, are moving to the same Response, Purchase and BillingResult types, so the whole flow agrees on one set of types.

Covid19PurchaseViewModel now takes a BillingRepository and a PreferenceStore2 through its constructor, so whatever creates it must supply them. That wiring, probably a factory or DI module, needs updating. Tests should check three things: constructing the subclass works; a successful status of "OK" calls consumePurchase and adds one disposable; and purchaseResults emits a Pair whose BillingResult has response code 0 together with the expected int.